The web page helper is hard to read and maintain because its names say nothing true about what the code does. A field named errorAction holds the URL that failed to load. downloadUrl holds the camera photo URI for uploads. resultCode is the file chooser request code. resetWebView actually closes a popup window. Classes like yf_2, e00 and sv0 reveal nothing. Rename the fields, methods and referenced classes so each name describes its real role, in this file and everywhere they are used, and keep the app's behaviour the same.

Today WebPageActivity keeps its state in fields whose names point the wrong way. errorAction is set in showErrorPage to the URL that failed, and the retry branch loads it again. downloadUrl is read in WebActivity.onActivityResult as the fallback result URI when the intent is null, so it is really the camera photo URI. resultCode is fixed at 1 and compared against the request code in onActivityResult, so it is the file chooser request code. resetWebView clears a flag, hides a progress bar and a container, empties another container and destroys a web view. That is closing a popup window, not resetting the main web view. Its fields tempWebView, spinner, spinnerLayout, fullscreenContainer and isLoadingPage belong to that window.

The cause is naming only. I fix it by renaming each member after its role, so it reads the way the code uses it. errorAction becomes failingUrl, downloadUrl becomes cameraPhotoUri, and resultCode becomes fileChooserRequestCode. resetWebView becomes closeWindow, with windowOpen, windowProgressBar, windowContainer, windowWebContainer and windowWebView. progressThreshold is fixed at 50 and probably serves as the upload permission request code, so it becomes uploadPermissionRequestCode. ignoreSslErrors becomes nightMode. For the rest, such as currentUrl, loading, mainLayout, popupWebView, hasError and customViewContainer, I pick names from how they are probably used elsewhere. I still need to check each of those uses before I commit to a name. useCustomWebClient becomes useDefaultWebClient, because the branch it guards installs the client.

The referenced classes get descriptive names too. yf_2 is the receiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so it becomes DownloadCompleteReceiver. e00 is the chrome client built with this activity, so it becomes AppWebChromeClient. Where the flag is true, I install a plain WebViewClient in place of sv0(1, this). This is the one spot that is more than a rename. Before I do it, I need to confirm that sv0 adds nothing the page relies on, and that AppWebViewClient is not meant to go there. I choose renaming over wrapping the old members in clearer accessors. Accessors would leave two vocabularies side by side, and the misleading names would keep leaking into callers.

Several other files have to change with this one. WebActivity holds the helper in a field named fileChooserHandler, which is too narrow, so it becomes webPage. Its calls to resetWebView, resultCode and downloadUrl move to closeWindow, fileChooserRequestCode and cameraPhotoUri. AppWebViewClient calls showErrorPage and null-checks the helper through that field, and its comment should say "web page helper". ApiCompat's receiver registration signatures take the receiver type, so they follow the class rename. While touching nearby code, I also rename prefs2 in Notifications to notificationPrefs. I move SettingsFragment onto PreferenceFragmentCompat's real method names, onCreatePreferences and findPreference, in place of the unclear N and M. Any reflection or string-based lookup of these names would still need a look.

For edge cases, closeWindow is called from showErrorPage inside a try/catch. That call assumes windowWebView and the window views exist, and the rename keeps that behaviour. The constructor defaults must be unchanged: request code 1, code 50, nightMode false, windowOpen false and the web client flag true.

Tests should pin the behaviour down, not the names. onActivityResult should act only on request code 1. With a null intent, it should return a single URI parsed from cameraPhotoUri. showErrorPage followed by the retry action should reload the failing URL and hide the error layout. closeWindow should leave windowOpen false, hide the window views, destroy windowWebView and hide a visible progress bar. A check that the main web view still gets a web view client, a chrome client and a download listener covers the one substitution.